The navigation file in com.velnevan.msgplustv.common.navigation still takes its account-deletion code-entry, schedule and teams-home route types from the old rgh packages. Those screens are moving into the app modules. The navigation code should resolve these three routes from the app side, so that it keeps compiling and routing correctly once the old types are gone.

This file pulls CodeEntryRoute, ScheduleNavigationRoute and TeamsHomeNavigation from rgh.accountdeletion, rgh.schedule and rgh.teams. The matching app-side types have different names. Account deletion now exposes AccountDeletionAction, an object implementing ScreenEvent that takes no arguments. Schedule has NavigationRoute, and app.home.HomeNavigation already serves the teams home. The file already aliases imports this way for ConnectTVERoute, LegalRoute and TVEActivationCodeNoNavArgs. I'll do the same for these three and leave the local names unchanged, so the rest of the file needs no edits.

The risks are in the types. I still need to check that every use of CodeEntryRoute works with a no-argument object, because the old type may have carried data. HomeNavigation is now imported twice, once under its own name and once as TeamsHomeNavigation. Any code that overloads or branches on those two names must stay unambiguous. I also need to check that NavigationRoute has the same shape ScheduleNavigationRoute had. Other imports from rgh stay as they are for now. A test should check that each of the three screens still maps to the right NavigationTarget.